When I open my collected positions and the server cannot be reached, the list stays empty even though favorites are already cached on the phone. The cached favorites should appear straight away, with no duplicated rows once fresh data arrives.

Right now the screen sets the current page to 0, queries positionFavoriteDao and, if rows exist, calls adapter.update only when the adapter is not null. On a fresh open the adapter is still null, so the cached rows are never bound to lv_position_collect_list. The only place that creates the adapter is the later load callback, and if that load fails the user sees nothing. I will create a PositionCollectAdapter from the queried rows and set it on the list right there, and keep computing maxId from the first row as before.

That means the callback's else branch now runs whenever cached rows exist. adapter.update probably appends, and positionFavoriteList_db likely holds the cached rows again, so I clear adapter.getList() first and then call notifyDataSetChanged so the list redraws. I still need to check what update does internally. The test should open the collection with the server unreachable, wait for the Constant.LOADED_FAILED toast, and assert that the adapter count equals the cached favorites, which is 2 for zhangsan.